The settings screen still relies on the old shared helper set for hiding and showing views, opening the Play Store, sharing the app and opening the premium screen. It also reads the theme state through the old preference accessor. The rest of the app is moving to the new common helpers and the renamed preference methods, and the old ones are going away. Once they are gone, this screen stops building. The settings page should use the same helpers as the other screens and keep its current behaviour: theme indicator, remove-ads row, rate/update, share and premium entry.

Right now SettingActivity imports hide, show, openPlayStore, openPremiumIfLocked and shareApp from the `extensions` package. The navigation helpers are plain functions that take the activity as their first argument, so the code calls openPremiumIfLocked(this, "click_settings_page", sharedPrefManager), openPlayStore(this) and shareApp(this). When the screen fills in its toggles, the theme icon's selected state comes from sharedPrefManager.isDarkTheme(). When the user is not premium, the remove-ads row is revealed with show().

Other screens such as HomeActivity, MusicDetailActivity and TrendsFragment are moving to `app.core`. There the helpers are receiver-style: openPremiumIfLocked("open_with_open_app", sharedPrefManager) and isNetworkConnected() no longer take a context. The view helpers are hide() and show2(). The preference accessors get descriptive names as well. I want this screen on the same set rather than keeping a private copy of the old functions. A leftover copy would let the two drift apart in how premium gating and Play Store intents behave.

The work is mostly mechanical. I swap the imports to `app.core`. I drop the `this` argument from openPremiumIfLocked, openPlayStore and shareApp, which now probably resolve against the activity as receiver. I call show2() on the remove-ads row, since the new package spells it that way, and read the theme through isDarkModeEnabled(). The rate-us and check-update rows still share one branch that opens the Play Store, and the null check before revealing llRemoveAds stays as it is. The loadLanguageAdView?.hide() call keeps its safe-call form. I should check that the new hide accepts a nullable receiver that way, or at least that the call resolves on the declared type. I also need to confirm that isDarkModeEnabled returns the same stored value that isDarkTheme did. Otherwise the theme icon would show the wrong state after the rename.

A test should cover the visible behaviour. The theme icon should be selected exactly when dark mode is stored. Tapping the remove-ads row should open the premium screen with the "click_settings_page" source when not premium. Rate-us and check-update should both open the Play Store, and share should launch the share sheet. The remove-ads row should become visible for non-premium users.